Two data shape definitions with the same fields, added in a different order, compare equal but can produce different hash codes. That breaks the equals/hashCode contract, so shapes misbehave as keys in hash maps and sets. Equal shapes must always hash the same.

DataShapeDefinition.hashCode XORs each field's hash after rotating it right by its index modulo 32. It takes that index from this._fields.values(), which probably follows insertion order. Equals ignores the order in which fields were added. So two equal shapes built in different orders rotate the same field by different amounts and get different hashes. I want to keep the position-based rotation, because the comment says name and description are rotated so that equal hashes do not cancel out through XOR. Dropping it would be the easy fix but would bring that weakness back. Instead I take the fields from _fields.getOrderedList(), which I expect returns them in name order. I still need to confirm that it sorts by name rather than by some other key, and I will update the comment to say so.

The null checks on the name, description and _fields stay as they are. Index 33 still rotates by 1 because of i % 32. The test should build a shape whose fields are not added in name order, for example "id" before "count". It should then check that the shape still compares equal after the JSON and XML round trips, and ideally that two equal shapes built in different orders have equal hashCode values.